The auth test stops once the onboarding register button opens the consent screen. Nothing checks what that screen does after it opens. Before sign-up it should load the current terms, which are version 2. It should let the user accept only after reading to the end. Accepting should go on to sign-up with the accepted version attached. We want the test to follow that path, so the accept-before-register rule and its version hand-off cannot break unnoticed.

Today the test presses the register button and asserts only that the next started activity is MBConsentAcceptSignup. It then moves on to the skip button. I'll keep that intent and build the consent activity from it with Robolectric. I wait until the WebView's last loaded URL ends in "/consent/2", which pins that the current terms version is the one fetched. The tricky part is the scroll gate. Robolectric's WebView renders nothing, so the ScrollView's content has no real height and reading to the end can't happen on its own. I could instead call some internal flag on the activity directly. That would skip the very logic I want covered. So I clear the scroll view's children and put in a plain View whose minimumHeight is three times the scroll view's height. I wait until layout makes it taller than the viewport, scroll to its bottom, and call onScrollChanged myself. onScrollChanged probably needs to be reachable from the test for that, which is worth confirming.

Then I press the accept button and assert that the started intent carries "MBAuthActivityAcceptedVersion" equal to 2. The assertion uses a default of 0, so a missing extra fails instead of passing by chance. The skip-button check afterward stays as it was, still pressing on the onboarding activity. This means the consent work must not consume or disturb the onboarding activity's queue of started intents.